The public chat screen has several reliability bugs. When I send a message and older messages load before the server answers, the status update lands on the wrong message. Resending a failed message posts it to the wrong chat. The pull-to-refresh spinner keeps spinning when a page comes back empty or the request fails, and a failed load shows no error. Leaving the screen briefly cancels the message load, so coming back can leave the list half-loaded and the input disabled. Each message should update correctly, and loading should always finish with a clear result.

In the send path, the message is added to `messages` optimistically with status 1. The code records `position` before the add and reuses that number in both callbacks, calling `messages.set(position, ...)` and `chatAdapter.g(position)`. That only works if nothing moves the list between the send and the reply. But the load callback does `messages.addAll(...)`, and older pages can arrive at any time. Once the list shifts, `position` points at a different message, and the server's status and id overwrite someone else's entry. If the list shrinks, the index may also be out of range.

My fix is to keep the entry object itself. Right after the optimistic add, I capture `messages.get(position)` as `pending`. When the reply comes in, I look that object up by reference with a small linear scan. I compare with `==` rather than `equals` on purpose: two messages with the same text and sender must not be confused, and the `ChatMessage` equality semantics still need a look anyway. If the entry is gone, for example because the list was reloaded, the callback does nothing instead of writing into an unrelated slot. The scan is linear, but chat lists here are small and this runs once per reply, so I prefer it to keeping indices consistent across every mutation. The network-failure branch still uses `position` as the local id of the failed entry, as its comment describes. Only the slot being written changes.

The resend path calls `add_messg_chat_newpub` with a literal `1` where the fresh send passes `toId`. So every retry goes to chat 1 regardless of the current conversation. I will pass `chatId` there instead. I still want to confirm that `chatId` holds the same conversation id that `toId` carries in the normal send.

Message loading has two gaps. First, `stopRefreshing` runs only inside the non-empty branch, so an empty page leaves the spinner running. Moving it out of that branch fixes that, next to the unconditional `messageInput.setEnabled(true)`. Second, `onFailure` is empty. It should stop the spinner and show a short toast, but only when the activity is not finishing and the call was not canceled. A deliberate cancel should not produce an error message.

Finally, `onStop` currently cancels `chatCall` and sets it to null. If the user steps away during the first load, the page never arrives. On return, the input may stay disabled and the spinner may stay up, since nothing reissues the call. I will let the call keep running while stopped and leave cancellation to `onDestroy`. I need to check that `onDestroy` really cancels `chatCall`. The existing callbacks guard on `isFinishing()`, so a reply arriving while stopped updates the adapter, stops the spinner and re-enables the input.

Tests should pin down several cases. First, send a message, prepend an older page, then deliver success: the original entry, not whatever now sits at the old index, gets the server id, and the same holds for a rejection and for a network failure. Second, clear the list before the reply arrives: nothing is written. Third, a resend posts to the current chat id. Fourth, an empty page and a failed load both stop the refresh indicator, and the failure shows the toast. Fifth, a canceled load shows no toast. Sixth, stopping and restarting during the first load still delivers the messages.